Creating one non-cancelable dialog through the nine-argument newInstance leaves every later dialog from the eight-argument call, in this class and its subclasses, non-cancelable too. That flag should affect only the dialog it was passed for. Later dialogs should go back to the default.

Right now isCancelable is a static field on StewardDialogFragment. The nine-argument newInstance probably sets it and then hands off to the eight-argument path, and that path calls setCancelable(isCancelable) on the new fragment. Nothing resets the field afterwards. So once any caller asks for a non-cancelable dialog, every later dialog built with the default call reads the stale value. The field is shared with subclasses, so the leak crosses classes as well.

Making the field per-instance would be the cleaner fix, but it is static, and StewardWebTextDialogFragment reads the same field. Changing its storage means reworking every factory. The smaller fix is to reset isCancelable to false right after it is applied, in both newInstance bodies. Then a nine-argument call affects only the fragment it builds. I also need to update the comments that describe the sticky behaviour. A test should create a non-cancelable dialog through the nine-argument call, then create one through the eight-argument call in each class, and check that the second one has the false default, the value the field starts with.